Submitting a JSON request can't work with the types in use today. The listener passed into the request mapper is treated inconsistently, and the pending result callback is registered through an API that no longer matches the shared callbacks registry. Requests must register their result handler reliably so responses get dispatched back.

Right now `map` casts its argument to `JsonMessageTarget` but stores it in a `MessageListener2` variable. It also reads `Registries.resultCallbacks` as a `ContextManager` and calls `register` with a fresh UUID string and a `JsonResultDispatcher` wrapping the owner and the future. The cast and the declared type don't agree, so this probably either fails to build or fails at runtime if the object isn't both. The registry field is also being retyped elsewhere to a structure that tracks pending requests, so the old `register` call no longer fits.

I'll declare and cast the argument as the same listener type, `JsonEventListener`, rather than adding an extra interface to bridge the two. I'll hold the registry as `PendingRequests` and call `addPending` with the same UUID key and dispatcher. Keeping the key and dispatcher unchanged keeps response routing intact. `Registries` and other callers of `resultCallbacks` need the matching type change and still need a look. A test should pin down that after `map` runs, the registry holds a pending entry under the generated id, and that resolving it completes the returned future.